The group list's row click handling still leans on helpers that no longer line up with the adapter and fragment around it. It fetches the favorite banner text through an unclear fragment method, X. It reaches the favorite update through an untyped view-model repository field with a cast. It treats the adapter's listener list as holding a listener type the list no longer declares. Tapping a group's favorite star should show the right added or removed banner and flip the favorite state through the group list's own use case. Tapping a group row should notify the list's fragments and the scope observers as before.

When the favorite star is tapped, the handler picks favorites_removed or favorites_added from the entry's current favorite flag. It gets the text through groupListFragment.X and shows it with showBanner. It then casts getViewModel().repository to GroupRepository and calls setFavoriteGroup with the inverse of the flag. When a row is tapped, it locks the adapter's listeners, walks them as an ArrayList of AdapterListener, and calls onListItemTapped on each one cast to BaseFragment. After releasing the lock it dispatches a GroupItemAction built from the holder, the code 8 and the entry to the adapter's observers.

The adapter now exposes fragment, observers and listeners as @JvmField. Its listeners field is a ListenerList of GroupListFragment, not of AdapterListener, so the typed cast in the loop is wrong. I walk the list as plain objects and keep the BaseFragment cast, which holds because GroupListFragment extends BaseFragment. The string lookup becomes the ordinary getString, the same move ContactFocusNotifier makes. The favorite write goes through getViewModel().groupListUseCase.setFavorite rather than a cast on an untyped repository field. That drops the GroupRepository import and keeps the write on the same use case the fragment already queries. I still need to confirm that the view model exposes groupListUseCase and that setFavorite has this signature. The action dispatched to observers becomes the CallbackDispatcher from app.contactlist with the same arguments, and I should check that it handles code 8 with a group entry the way the old action did.

The order matters. The message and the new state both come from the flag before the update, so the banner must not read the flag after setFavorite has run. Listener notification stays inside the lock and observer dispatch stays outside it. A test should pin that a favorite entry shows favorites_removed and calls setFavorite with false, and the reverse for a non-favorite. It should also check that a row tap reaches every listener before one dispatch carrying code 8 and the tapped entry.